When library SQL overrides are allowed, the SQL returned for a schema has its tokens filled in with the schema's configured name. It ignores the name the current session uses for that schema. Queries therefore point at the wrong schema whenever a session maps this schema to a different name. The SQL should use the session's name for this schema.

Today, with ALLOW_LIB_OVERRIDES on, the SQL-producing code calls getSqlString(schema, sql) on every call. That method walks getSQLFileTokenRegex() and getSQLFileTokenReplacements() and runs replaceAll for each pair. The replacements are fixed per schema, so a token that stands for this schema's own name always becomes schema._name. The SessionInfo `si` is already at the call site, and schema.getName(si) gives the per-session name. It simply is not used.

I'm adding an overload that takes the SessionInfo and looks up getName(si) once. When a replacement string equals schema._name, it uses the session name instead. Every other replacement goes through unchanged. The existing two-argument version stays, since the constructor probably still uses it for the non-override path, where no session exists. The equality check is a heuristic. Another token whose replacement happens to match _name would also be swapped, and that seems acceptable. A test should set a session-specific name and check that the override-path SQL contains it while other tokens stay as before.